The App class offers three static accessors that all return the same application instance: getInstance, getContext and getAppContext. Call sites use them inconsistently, so it is unclear which one to use and the API carries redundant surface. Collapse these to a single accessor that returns the application Context and move every caller to it. Behaviour must not change.

In App, getInstance, getContext and getAppContext each return the static instance field, so they are interchangeable. I'm keeping getContext because its name and Context return type match what callers actually need, and dropping the other two. In this fragment-based DetailView, getAppContext is used in three kinds of places: the "exit_fullscreen" broadcast when leaving fullscreen, the same broadcast when back is pressed in fullscreen, and fetching R.string.error_msg for the error Toasts in both the Throwable callback and the catch block. Switching these to App.getContext() returns the same object, so the calls and their ordering stay as they are. Nothing here needs the App-typed return of getInstance. Other callers have to move as well, since removing the methods breaks compilation otherwise: LockScreenView, HomeActivity, PlaylistSongViewHolder and the FrameLayout-based DetailView, which uses getInstance for getSystemService and the online check.

The compiler is the main check. A project-wide search for getAppContext and getInstance on App still needs doing to catch remaining call sites, including any in other modules or tests. A test should confirm that pressing back in fullscreen still sends the exit_fullscreen broadcast and returns true, and that the error path still shows a Toast.